In the whole-scene safety data collection, both scanning loops stop as soon as the safety parameters are all found. Devices later in the scan can then never raise statusLevel, so the status reported is wrong. Scanning should continue until statusLevel has also reached its final value.

Both loops, the one in getSafeData and the second one further down, fill safeArray device by device and copy safeArray[6] into statusLevel each time. They break once isAllDataReady(safeArray) is true. The existing comment in the second loop already says that slot 6 is not part of that check. The result is that when every other parameter is filled early, the loop exits before a later device can push statusLevel up. I will not change isAllDataReady itself to include slot 6, since it may be used elsewhere with different meaning; that still needs a look.

My fix keeps the early exit but requires statusLevel == 1 as well, because no later device can change slot 6 once it is 1. Otherwise the loop runs to the end. I will apply the same condition to both loops and update the comment. A test should feed devices where all data are ready before a later device sets slot 6 to 1, and check that statusLevel comes out as 1. A second case should have slot 6 already 1 when the data become ready, and check that the loop still stops early.